The language kind we infer from a file's extension uses its own hard-coded list of C++ extensions. That list can drift from the extensions the rest of the C/C++ support treats as headers and sources. When it does, a file the IDE handles as C++ comes out with an unknown language kind, and it is lexed and analysed wrongly. The kind should follow the same notion of header and source files used elsewhere. The existing rules for C, Objective-C, Objective-C++ and CUDA should stay as they are, and the calculator should remain callable from Java and Kotlin.

Today OCLanguageKindCalculatorBase is an open class, and its companion object holds two @JvmStatic functions. tryFileTypeAndExtension returns null unless the file's type is OCFileType.INSTANCE. calculateMinimalKindByExtension matches the extension from OCFileTypeHelpers.extension. "c" and "h" give C. A fixed list ("cc", "cpp", "hpp", "inl", "tcc" and so on) gives CPP. "m", "mm", "cu" and "cuh" give their own kinds. Anything else gives UNKNOWN. The fixed C++ list is a second copy of knowledge that OCFileTypeHelpers already has through isHeaderFile and isSourceFile. Any extension the helpers accept but the list misses therefore gets UNKNOWN.

I'll keep the explicit branches for "c"/"h", "m", "mm" and "cu"/"cuh", and drop the C++ list. The fallback becomes CPP when the helpers call the name a header or source file, and UNKNOWN otherwise. The order matters. The helpers probably also accept ".h", ".m" and ".cuh", so those checks have to come before the fallback. That way a shared ".h" header stays C, the least kind it can be, and CUDA headers stay CUDA. The class has no state and nothing in it needs overriding, so I'll turn it into a plain object. @JvmStatic keeps the Java call sites unchanged. Any Kotlin caller that spells out `.Companion`, and any subclass of the old open class, would break, so I still need to search for those.

A test should pin a few cases. "a.h" gives C. "a.hpp", "a.cpp" and "a.tcc" give CPP. "a.m" gives OBJ_C and "a.mm" gives OBJ_CPP. "a.cu" and "a.cuh" give CUDA. "a.txt" gives UNKNOWN. It should also check that tryFileTypeAndExtension still returns null for a file whose type is not the C/C++ file type.